The vertical pass of the board's match scan decides whether a run continues by looking at the wrong neighbour. When one of two stacked cells holds the special value 6, it checks the solidity of the cell to the left of the current one instead of the cell directly above it. Vertical matches can therefore be broken or kept depending on an unrelated column, and column 0 reads outside the column range. Several doc comments in the same class also name fields that do not exist under those names. That confuses anyone reading the code next to tests that inspect the fields by name.

In the column scan of the match finder, `prev` starts as `getCellValue(0, col)` and `cur` is `getCellValue(row, col)` for rows 1 through 7. The run resets to 1 when the two values differ and neither is 7. It also resets when either value is 6 and one of the two cells whose solidity it checks is not solid. Otherwise `run` grows, and reaching 3 counts as a match. The solidity half of the condition is wrong. It tests `isCellSolid(row, col)` and `isCellSolid(row, col - 1)`, which are the current cell and its left-hand neighbour. The cell that `prev` comes from is `(row - 1, col)`.

This probably comes from mirroring the horizontal scan, where the neighbour really is `col - 1`, without swapping the axis. The effect is that a 6 in a column is judged by whatever sits beside it in the adjacent column. At `col == 0` the check asks about column -1, so the outcome depends on how `isCellSolid` handles an out-of-range index. That still needs a look, but after the fix the question no longer arises, because `row` starts at 1 and `row - 1` is always a valid row.

The fix is to check `isCellSolid(row - 1, col)` so that both solidity tests refer to exactly the two cells whose values are compared. I am not restructuring the condition or the value-7 handling. Only the wrong coordinate is at fault, and the rest of the expression behaves the same for pairs that involve no 6.

The doc comments need fixing at the same time. They mention `hideControls`, `labels`, `textViewShown`, `quitPromptShown`, `screenMode` and `bonusTimer`, which appear to be stale names. The new tests read `GameScreen` fields reflectively by name, including `dialogOpen` and `splashActive`, so the comments should use the same names. The new wording is:
- `showLoading` for the scroll arrows
- `strings` for the soft-key label table and the menu row record
- `dialogOpen`, `splashActive` and `menuType` for what `renderCurrentScreen` chooses between
- `layoutWidth` for the right-aligned value offset in `drawWrappedLines`

Each of these should be confirmed against the real field declarations before I commit the wording.

A test should build a column with a vertical triple that includes a 6. Its cells should be solid where the same rows one column to the left are not. The match must then be found. The reverse setup should also be covered: a non-solid cell directly above a 6 must break the run even when the left neighbour is solid. Column 0 deserves its own case. The new start and menu tests stay as they are, and they need the fields they read by name to exist.